The Browse button in the artefact data dialog lets users pick several files at once. Their names are then run together after the folder into one invalid path. An artefact takes a single file, so Browse should allow only one file and fill in a valid path.

Right now the Browse handler opens a FileDialog with SWT.MULTI. It reads getFileNames() and builds a StringBuffer that starts with getFilterPath() plus "/". It then appends every selected name in a loop. When more than one file is chosen, the names are glued together with no separator. The result is a path to a file that does not exist. One option is to keep multi-select and join the names with a separator. But the field names a single artefact file, so a list would still be wrong. The cleaner fix is to stop multi-selection at the source by opening the dialog with SWT.OPEN.

The loop and the "/" prefix can stay as they are. With one name they just produce the folder, a slash and the file name. I'll update the nearby comment so it no longer talks about several names. The wizard page for a single artifact has the same SWT.MULTI browse pattern, so it gets the same change. A test should check that picking one file yields the folder, a slash and that file name. It should also check that fileFilterPath is still remembered for the next Browse.